The secondary click dispatcher still targets APIs that other parts of the app have moved away from. The agreement accept button, the TV tab focus handler and the season row presenter all expose differently named listeners and callbacks now. Season selection in the series details screen is now keyed by the season's name, and choosing a season should load its episodes. Until the dispatcher is updated, these clicks break and season selection no longer loads episodes.

Right now the dispatcher casts the target and payload per actionType and calls into older members. Accepting the agreement goes through getAgreementManager().listener?.onAgreementAccepted(). Tab clicks go through tabListener?.onTabClicked. The default branch reads presenter.listener and casts it to SeriesDetailsFragment. It then clears seasonSelector and selects season.id. The presenter it imports, the agreement fragment's manager and the tab handler's listener are being replaced elsewhere. So the imports and member accesses have to follow: agreementViewModel.listener?.onAccept(), handler.listener?.onTabSelected(tab), and the presenter's seasonCallbacks. I import the new SeasonPresenter under the old alias SeasonRowPresenter so the cast in the default branch reads as before.

For seasons, the fragment now tracks the current season as a title rather than through a clearable selector. So I set selectedSeasonTitle from season.name and then ask detailsController.loadSeason to load that season. Setting the title first matters, because the load probably reads the current season. The rest stays unchanged: the null check on the callbacks, the cast that throws on a mismatched type, disabling the accept button, and finishing the activity. I still need to check that season names are unique within a series, because duplicates would make selection ambiguous. Tests should cover three things. Choosing a season should set the title and trigger exactly one load for that name. Accept should fire onAccept and disable the button. A tab click should reach onTabSelected with the same tab.